The shared delayed-task class in androidx.compose.material.ripple is named l_2. That name says nothing about its job, so callers such as OrderAfterSalesActivity.onRetry are hard to read. It should get a name that describes what it does, with behaviour left exactly as it is.

In OrderAfterSalesActivity.onRetry I show a loading dialog and then pass new l_2(this, 23) to MyApplication.instance.runDelayed with a 1000L delay. The same class is built all over the app: in activities, fragments, list load callbacks and speech listeners. Each caller passes itself plus a distinct integer, and the object is handed to runDelayed, postDelayed, runOnUiThread or kept in a retryRunner field. So it is probably one Runnable that switches on that integer to pick the action. l_2 hides this, and the name DeferredScreenAction fits how it is used. I am doing a plain rename, not splitting it into one Runnable per caller, because that would touch every dispatch branch and risk changing behaviour.

The class declaration itself still needs a look. Every reference must move with it: imports and fully qualified uses alike. That includes files I have not opened yet, such as a behavior class in app.ui.behavior that imports it. The integer ids (23 here, 24 in OrderAfterSalesSelectActivity, and so on) and every delay must stay exactly as they are. A test should check that a retry still shows the loading dialog and fires the same action after one second. A clean build would catch any missed reference.